Desk and order screens talk to each other through EventBus messages whose `what` codes are bare integers such as 20, 21, 22, 23, 70, 72, 73, 94 and 1000. Nothing at a post or a `case` says what a code means, and a typo silently sends a message nobody handles. I want every sender and receiver to refer to these codes by shared, meaningful names from the base library. The numeric values and all runtime behaviour must stay exactly the same, so that screens which have not been touched yet still interoperate.

Today `DeskOrderProductFragment` posts `new BooleanMessage(20, true)` after most successful order operations, and after every split attempt whatever its outcome: adding, splitting, merging, lock toggling, resetting back to the main screen, and others. After clear-and-open it posts `new ModelMessage<>(23, deskInfoModel)`. Its `onEventMainThread` switch handles 21 (desk select, ignored if both desks are known and their ids differ), 22 and 72 (local refresh), 73 (discount change, with hidden/order-number guards), 70 (KDS notice), 23 (desk info update while in front) and 1000 (no paper). Other classes repeat the same literals. `DeskStateManager` posts 23, 94 and 25. `BaseDeskListFragment` switches on 20, 94, 23 and 24. `DialogUtils`, `ConfirmDishsActivity` and `TranferSingleDishFragment` post 20, 21 and 22. `LoginDelegate` posts 2.

The problem is not a behavioural bug but fragility. The meaning of each number lives only in scattered comments such as "KDS 通知" or "更新桌台 选桌准备", and a sender and receiver can drift apart with no compiler help. I'll route every use through named int constants in the base library's `Messaage` package, next to `BaseMessage`. The names are `UPDATE_DESK`, `DESK_SELECT`, `DESK_UPDATE_LOCAL`, `UPDATE_DESK_INFO`, `UPDATE_DESK_INFO_LIST`, `UPDATE_DESK_TYPE_LIST`, `UPDATE_DESK_CALC`, `KDS_NOTICE_MSG`, `ORDER_REFRESH_ALL_CALC_AMT`, `ORDER_DIS_CHANGE`, `NO_PAPER` and `LOGIN`.

I considered replacing the codes with an enum or with distinct message subclasses, which EventBus could dispatch by type. That would change every subscriber signature and the `what` field's type, and it would break any untouched screen that still posts raw ints. Plain int constants keep the wire format identical and let each call site change in isolation.

The important edge case is the values themselves. Each constant must equal the literal it replaces: `UPDATE_DESK` 20, `DESK_SELECT` 21, `DESK_UPDATE_LOCAL` 22, `UPDATE_DESK_INFO` 23, `UPDATE_DESK_TYPE_LIST` 24, `UPDATE_DESK_INFO_LIST` 25, `KDS_NOTICE_MSG` 70, `ORDER_REFRESH_ALL_CALC_AMT` 72, `ORDER_DIS_CHANGE` 73, `UPDATE_DESK_CALC` 94, `NO_PAPER` 1000, `LOGIN` 2. No two names may share a value. Java `switch` labels need compile-time constants, so these must be `static final int` (or `const val` if the holder is Kotlin). Otherwise the `case` lines in `DeskOrderProductFragment` and `BaseDeskListFragment` won't compile. Kotlin callers in `TranferSingleDishFragment` and `LoginDelegate` simply import the same holder. The guard logic inside each case (`isFragmentHide`, `isFront`, `isAlive()`/`isHidden()`, the desk-id comparison) stays as it is, as do the `model != null` checks.

Some spots stay as they are or still need attention. One case in `BaseDeskListFragment`, the one that calls `heavyActionDelegate.selectDesk`, keeps its raw label for now and needs checking later. Comments that cite numbers, like "event 23 announces the desk", still read correctly but could be updated. The `LoginDelegate` comment now refers to `BaseMessage(LOGIN)`. Other files that post or consume these codes probably exist beyond the ones I'm touching. I should search for `BaseMessage(`, `BooleanMessage(` and `ModelMessage(` with numeric first arguments, and for `case <digits>` inside subscribers, to finish the sweep.

A test should pin each constant to its historical integer, so that a later renumbering fails loudly, and check that all the values are distinct. Beyond that, a subscriber-level check is worthwhile: posting `BooleanMessage` with `UPDATE_DESK` should still trigger the desk list refresh when in front. Posting `ModelMessage` with `DESK_SELECT` for a different desk id should still be ignored by the order fragment. This confirms the rename changed nothing observable.